In the up-next activity, the four loops that fill the queue and history lists, both the initial fill and the update pass, cast every element of the response collection to Response, even though the elements already come back as that type. The casts are noise and draw redundant-cast warnings. Remove them without changing how any list is filled.

Each of the four loops walks the response collection by index and reads each element with an explicit (Response) cast before checking keys like ceQn and pulling values out of it. Two of the loops fill the up-next list on first load and on update, and two do the same for the history list. The collection is probably declared with a Response element type, so get already returns a Response and the cast does nothing except trigger a redundant-cast warning and make the loops look as if they handle untyped data. I should confirm the declared type of response in each method's signature. If any of them is a raw List or List<Object>, dropping the cast would not compile, and I would need to fix the declaration instead.

I want the smallest fix, so I will just drop the cast in all four places. Rewriting the loops as enhanced for loops is also possible, but it would change more lines than the warning calls for, and n may be used inside the loop bodies. The key checks, the list additions and the try blocks stay exactly as they are. Nothing at runtime should change. The check is that the file compiles cleanly without the warning, and that the up-next and history lists fill the same as before on both first load and update.